The v25 voucher-sharing screen and its voucher detail screen need their view model, but asking Hilt's view model factory for it fails because nothing registers it. Voucher screens should get their view model from the factory like every other screen, so they can open and share codes.

ViewModelComponent holds one ScreenProvider per index, ending at provider75 for app.hilt.purchase.ShareViewModel. It also builds a map from class-name keys to those providers, which the factory uses to pick a provider. VoucherViewModel has no entry in that map, so a ViewModelProvider lookup for it, like the one VoucherDetailActivity makes through viewModels(), cannot be served. I add provider76 and map "voucher.VoucherViewModel" to it. I follow the existing pattern rather than building the view model by hand in the screens, because the class needs a SavedStateHandle, the user repository and the event tracking manager from the graph.

The index must line up with ComponentProvider's when-branch. There, 76 builds VoucherViewModel from the module's SavedStateHandle, the user repository and the event tracking manager. ServiceModule's key set also needs the same "voucher.VoucherViewModel" string. A test should pin down that the factory returns a VoucherViewModel for that class, and that no existing index now resolves to a different type.